When a trigger is defined against a table or view that can't be found, the error message should read as a finished sentence. Today it can show a raw "({0})" that was never filled in. Error text should always match the details the caller actually supplies, so users never see template markers.

In APIBundle, the TRIGGER_TABLE_OR_VIEW_INVALID entry ends with "({0})". That only reads correctly if every caller formats it with an argument. The call sites that raise it probably fetch it through APIBundle.get with no argument, so the placeholder reaches the user as-is. The related work elsewhere fixes the same mismatch the other way. Callers for SQL_CANT_FIND_FROM, MVIEW_LOG_MISSING_MASTER and the INVALID_IDENTIFIER keys switch to APIBundle.format and pass the alias or name.

For this key I'm dropping the placeholder instead. The missing table or view probably has no reliable name at the point of failure, and an empty parenthesis is worse than none. I still need to check every use of the key. A caller that does pass an argument would now have it silently ignored, so I'd rather find that now than by accident. A test should check that refusing such a trigger yields exactly "Trigger has been defined against a table or view that cannot be found", with no braces.